The play-URL loader, and several other player-side loaders, still call video endpoints through `AiSummaryRepo`. They also read login and VIP state from `AuthSession` or `SessionStore`. The rest of the app uses the shared video repository and token caches for these calls and flags. Because of this split, playback and quality decisions can use a different source of truth than the rest of the app. All video fetching and auth-state checks here should go through the same shared sources.

Right now `VideoPlayUrlLoader` resolves view info with `AiSummaryRepo.api.getVideoInfo` or `getVideoInfoByAid`, depending on whether the bvid is empty. It then fetches the stream with `AiSummaryRepo.fetchPlayUrl`. It decides `isLoggedIn` from `AuthSession.accessToken` and `isVip` from `AuthSession.isVip`. Those two flags feed the quality logic next to `qualityHint >= 127` and the auto-high-fps preference. So if the session holder drifts from the token state the rest of the app uses, high-quality selection here drifts with it. The fix is to point these calls at `VideoRepository` and `TokenManager.accessTokenCache` / `isVipCache`, and to import `VideoRepository` explicitly. That is simpler than keeping `AiSummaryRepo` as a facade, which would just keep a second path alive.

The same swap has to happen in the related-video prefetch, the mini-player load job, `PlayerDataCoroutine`, the background coin/heartbeat task, and the detail loaders. Some of those check `sessDataCache` rather than the access token, and the coin fetch checks `csrfCache`, so I should match each site's existing meaning instead of forcing one token everywhere. Prefetch gets the typed result of `getVideoDetails`, so its cast goes away. The argument order of `fetchPlayUrl` stays the same. The signatures of `VideoRepository.fetchPlayUrl`, `fetch` and `checkHighestQualityAccess` still need a look against these call sites. A test should check that a logged-in VIP token cache allows qn 127+, and that an empty cache falls back.